The unused shopping coupon list misbehaves in two ways. When a user has no valid coupons but does have predated ones, the screen shows the empty state instead of loading the predated coupons. Separately, the total coupon count grows as further pages load. The list should show predated coupons, and the count should stay at the real total.

Loading runs in a coroutine that branches on `couponSession`. After the response, the code checks `offset == 0 && couponSession != CouponSession.VALIDATE && couponCount == 0` to post `ShowEmptyCoupon`. When the VALIDATE page comes back empty, the session probably switches to PREDATED with offset 0 before this check runs. The check then reads the new session and ends the flow before the first PREDATED page is ever fetched. I will capture the session at the start of the request as `requestSession` and check that value instead. An empty VALIDATE response then skips the empty-state branch and lets PREDATED load. A genuinely empty first PREDATED page still ends as empty.

The count uses `offset == 0 || couponCount != couponList.resultsTotal`. Once VALIDATE's 15 and PREDATED's 5 make 20, every later page still differs from its own resultsTotal, so the total is added again each time. Only the first page of each session should add its total, so I will keep just `offset == 0`. Tests should cover an empty VALIDATE followed by non-empty PREDATED, empty in both sessions, and a count that stays the same across several pages.